On Android 14 and later, the content download still runs in a plain foreground service. The platform now expects long, user-started network transfers to run as user-initiated jobs, and it is tightening limits on foreground services of this kind. Starting a download on those versions should go through the job path, so the transfer can keep running and be resumed properly. Older devices should behave as they do today.

Right now, once `begin` has reset the stage, message and byte counters and created the notification channel, it calls `startForegroundService` on `ContentService` no matter which API level the device runs. A `ContentJob` JobService already exists and can drive `TransferEngine.execute` with a slot and a stop flag, but nothing schedules it from `begin`. So on API 34 and up I'll schedule a user-initiated job with the `JOB` id, bound to `ContentJob`, requiring any network. Below 34 the service start stays as it is, because user-initiated jobs aren't available there. I'm not moving every version to JobScheduler for that reason.

One subtlety is that the system may deliver the same job again, and the job side has to tell a fresh begin apart from a redelivery of the last one. I'll put a random UUID under a "request" extra so every begin counts as a new request and a redelivery doesn't get mistaken for a resume. The channel still has to exist before the job posts its notification. In `ContentJob`'s completion callback the check should become `active != slot`, so a slot that is paused but still active still finishes its job. Tests should grab the pending job from the shadow JobScheduler, build JobParameters from its extras, run `onStartJob`, and cover stop reasons. It would also help if the await timeout reported the stage and message.